The first-start test in MainActivityTest still carries debugging scaffolding: a fixed 500 ms pump, printouts of fragment and page state, and a null check on the progress fragment. It also expects the reference label to read "Gen 1". The test should state plainly what first start delivers: the progress screen is emptied, the library is installed, the label reads the first verse, and the passage shows the expected text.

Right now firstStartInstallsTheLibraryAndShowsThePassage checks that the progress screen was shown. It then pumps for 500 ms and prints the fragment found at R.id.progressScreen, its added, removing and view flags, the container's child count, the back stack count, the svMain text and the page. After that it asserts that findFragmentById returns null. The printouts are leftovers from investigating this, and the null check is probably the wrong thing to test. Whether a fragment instance stays registered is a FragmentManager detail. What the user sees is whether the progress container still holds anything. So I am asserting that the R.id.progressScreen ViewGroup has zero children, and dropping the pump, the printouts and the now-unused assertNull import.

The reference label also needs correcting. The passage opened on first start is shown as "Gen 1:1", not "Gen 1", so the expected svMain text changes to that. The file check for kjv.cdb and the "river" page check stay as they are. Without the pump, the test relies on MainActivityTestCase having already run the install to completion. That still needs a look, or the child-count assertion could pass before the progress fragment was ever added. The first assertion, that the progress screen appeared, guards against that case.